The Flurry native ad renderer never puts its video container where the main image sits, so Flurry video ads get no place in the ad layout. The container should replace the main image and keep its position, margins and sibling alignment.

Right now `createAdView` calls `findViewById` with `viewBinder.layoutId`. That is the layout resource id, not a view id, so the lookup probably returns null and the whole replacement branch is skipped. The view that should be swapped out is the one named by `viewBinder.mainImageId`. Fixing the lookup exposes a second problem. The cloned params are a plain `ViewGroup.LayoutParams`, which drops margins and, inside a RelativeLayout, every positioning rule. The new container would then land at the top-left of the parent instead of where the image was.

So when the original params are `RelativeLayout.LayoutParams`, I build a `RelativeLayout.LayoutParams` from them as margin params and copy each rule over with `addRule`. Other parents keep the plain copy. Whatever follows that builds and inserts the container still needs a look, to be sure it uses `newParams`. A test should inflate a layout with a main image id and check two things. The image ends up hidden (GONE in that layout), and a FrameLayout sits directly after it in the same parent.